When a user is signed in and the cloud game list is turned on, the PlayDrive refresh that follows a successful login finishes but leaves nothing behind. The library shows no cloud games, lookups by key or serial find nothing, and a sibling app that queries the playdrive content URI gets no rows. The games the server returns for the account should stay available after the refresh. They should appear in the library, be found by key, serial and group, and be listed through the playdrive query, so other apps can show the same cloud titles.

Today RomSyncManager handles the "cloudget" and "romjudge" answers and logs that it saved them, but it keeps nothing. findRomByName, findRomBySerial, findRomList, getAllRoms and getAllFolders all return null. reset and onRomRemoved are empty. So whatever the refresh receives is thrown away once processing ends. The provider behind the playdrive URI probably builds its answer from these getters, which would explain why the query comes back empty even after a good login.

The fix is to keep the entries in memory on the manager. The refresh writes from a background path while the UI and the content provider read, so I want a CopyOnWriteArrayList. Reads can then go on without locking while a save runs. At the point where the save finishes, just before syncing is cleared, I remove the incoming entries and then add them, so a repeated key replaces the older entry rather than doubling it. That only works if ResourceInfo equality is based on the key, and I still need to check that. If equality is identity, repeated refreshes would pile up duplicates.

The getters then read from this list. findRomByName matches on key, and findRomBySerial simply delegates to it. findRomList filters on group. getAllRoms returns the list itself, and for now getAllFolders returns the same list, since nothing else models folders yet. reset clears the list, and onRomRemoved removes the entry found by that key; when nothing matches, remove(null) does nothing. The key and group comparisons call equals on the stored field, so an entry with a null key or group would throw. Whether the server can ever send one needs a look.

The test class also has to set RomSyncManager.instance back to null before each test, so a list filled by one test cannot leak into the next.

The test should cover the whole path. The server gets one game, "7001" / SLPS-25001 titled "Cloud Quest", plus an email user with a token. The app starts with remote config "disabled" set to "1", which is restored afterwards, and the test asserts hasPlayDriveTab. Before anything is kept, the playdrive query with platform=PS2 returns null. Then the test signs the user in through UserSession.setUserFromJson, resets the manager, and calls fetchUserRemoteResource(false, null, null). It waits up to 5000 ms for getAllRoms to become non-empty and checks that findRomByName("7001") has the title "Cloud Quest". Finally it queries the provider again and expects exactly one row, with "7001" in column 1.